Several local context tests insert pilot users with a bare number for their role column. Nothing ties that number to the role the application actually treats as a pilot. If the two disagree now or drift later, the payslip, fleet-owner tracking and changeover tests set up users that code filtering for pilots may not recognise, and the tests stop checking what they claim to check. The test fixtures should create users whose role is, by definition, the application's pilot role. They should stay correct if that role's stored value ever changes.

Today three tests in this class build a User row with "role" set to the literal 1. These are the payslip PDF test, the fleet-owner tracking details test and the changeover loop that creates two pilots per hub. That integer is written straight into the table through the insert and row helpers. Whatever service or query the test then exercises has to read the row back as a pilot. If it filters by the pilot role's stored value, the literal only works if it happens to equal that value.

The application already has a UserRole enum with a PILOT constant that exposes getValue(). That accessor is the authoritative mapping between the role and what goes in the column. I would rather use it than check the enum today and keep a hard-coded 1. A matching literal still rots silently if the enum changes. A mismatching one probably explains why a lookup by pilot role could come back empty for these fixtures. I still need to confirm that getValue() returns the type the row helper and the column expect, presumably an integer. Calling the enum's name or ordinal would be wrong, because those are not guaranteed to match the stored value.

Beyond the three call sites, the class only needs an import of UserRole from the common enums package. The other columns are left untouched: emp_code, contact_no, current_location and is_active in the changeover loop. Other local tests that insert users with a numeric role probably deserve the same look, but I'll keep this pass to these three inserts. Separately, a neighbouring test has its own fixture problem with reused activity ids and notification state in Redis. That is a different cause and should not be conflated with this one.

For verification, each test should still pass with the role taken from the enum. A good check is that the pilot-scoped lookups actually find the inserted users: the payout owner, the tracked pilot's trips and both changeover pilots per hub. The tests should not pass vacuously because those users were skipped.